On devices older than Android 8.0, note reminders can go off late, because the alarm is scheduled as an inexact wake-up that the system may batch or hold back while the device idles. Reminders should fire at the chosen time on every supported version.

In AlarmScheduler, API 26 and later already use setAlarmClock, which fires at the exact time. Older versions fall through to alarmManager.set with RTC_WAKEUP. Since KitKat that call is inexact, so the system can shift the alarm to batch it with others. On Marshmallow and later it can also be held back entirely while the device is in Doze. That is why reminders on those phones drift. I am switching the else branch to setExactAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent, and rewording the comment to match. I am not moving old devices onto setAlarmClock because the version check stays as it is. I also don't want setExact, because that one still waits out Doze.

setExactAndAllowWhileIdle only exists from API 23, so I still need to confirm the project's minimum SDK is at least that. Otherwise the branch needs a further split. The snooze path in RemindeMeReceiver uses the same plain set call, so it needs the same change. While there, its request code should become the noteId hash, so that snoozing two notes keeps both alarms. A test should pin down that two snoozes leave two scheduled alarms.